When an existing event spans several days and the user opens it for editing and moves the start to a later day that is still before the event's end, the saved event must keep its original end date and time. No test covers this for multi-day events, so a change that collapses or resets the end to the new start day could go unnoticed. Add coverage that locks this in for a three-day event.

The existing calendar tests already check how the end-time spinner behaves on the event form, including a case that waits for sEndTime to read "13:00". Nothing checks what gets persisted when a loaded event covering several days has its start day changed. A likely regression is the form treating a new start date as a reason to move the end onto the same day, or to drop it to a default. That would silently shorten a real job. Since I am not touching production code, this is a guard. The test has to go through the real flow: insert the event through eventDao, open CalendarFragment.newInstanceWithEvent(903, 0) in DetailsActivity, and reach EventDetailsFragment the way the other tests do. In this form the date picker opens from notesField and editing is reached through the R.id.delete menu item. Those names are unclear, but I follow the existing wiring rather than guess at a cleaner path.

For the edge case I pick the middle day of the three, so the new start stays strictly before the end and no clamping rule should apply. I save, wait for EventFragment to return, and read start_date and end_date straight from the events table. That way the assertion covers storage, not just what the form shows. The expected pair is the second day at 09:00:00, so the start keeps its time, and the original last day at 12:00:00.